The find-device view model reacts to bus events by matching bare integers (3, 4, 14) in its `when` over `commonEvent.eventType`. Nobody reading it can tell which event each branch handles without looking up the sender, and a renumbering elsewhere would silently break device lookup by serial number or MAC. The branches should refer to events by meaningful names that the sender shares, so the intent is readable and stays in sync.

Right now the `CommonRxBus` subscriber in `GlobalFindDeviceViewModel` branches on the literals 3, 4 and 14. From the bodies I can tell what they mean. 3 unsubscribes and handles a successful device-info lookup by serial number. 4 unsubscribes and posts either the generic network error or `commonEvent.tag` to `updateDeviceInfoerrorEvent`. 14 casts the event object to `Device` and compares it with `scanDevice`, so it is the MAC lookup result. The `rxevent` package already provides `EventType`, so I reference `EventType.GET_DEVICE_INFO_BY_SN_SUCCESS`, `GET_DEVICE_INFO_BY_SN_FAIL` and `GET_DEVICE_INFO_BY_MAC_SUCCESS` instead of redefining private constants here. That keeps one source of truth with whatever posts the events. The only other change in this file is the added import.

I need to check that those `EventType` members are compile-time `Int` constants (`const val`) whose values really are 3, 4 and 14, and that they match the type of `eventType`. If they are an enum or plain vals, the `when` either won't compile or won't match. Behaviour must not change: same branches, same unsubscribe ordering, same error-tag handling. The comment inside the SN-success branch still says "Event 3", which becomes a bit stale, though it is harmless. A test should post each of the three event types on the bus and assert the same LiveData outcomes as before, including the empty-tag network-dialog path for the failure event.